The room master table write in the database creation code builds its SQL by pasting the identity hash straight into the statement text. The project is moving SQL away from string concatenation toward bound arguments. This write should store the same id and hash that way, without changing what ends up in the table.

In the create-all-tables callback of AppDatabase_Impl, after the `masks`, `recent_background` and room_master_table tables are created, the code currently runs an INSERT OR REPLACE into room_master_table. It writes id 42 as literal SQL text and splices IDENTITY_HASH into the SQL string, with the hash wrapped in single quotes. The values are constants today. Still, the statement is built by concatenation, which goes against the direction the rest of the code is taking. The test helper `query` is also gaining varargs so it can bind its `recent_background_id`.

I'll keep the statement and switch to the execSQL overload that takes an Object array, binding 42 and IDENTITY_HASH as `?` placeholders. That keeps INSERT OR REPLACE semantics and the same row. Room probably reads this hash back on open to check the schema, so it must be stored exactly as before. A quote-wrapping mistake here would break validation. A test should create a fresh database and check that room_master_table holds id 42 with the expected hash. Reopening the database afterwards should also succeed without triggering a migration.